Our activities all extend a shared BaseActivity, but the lifecycle hooks and helpers each screen overrides go by different names from screen to screen. This activity overrides getLayout, findViews, loadData, initState and onViewClicked, and calls submitRequest. Every activity should override one common set of hook names and call one common set of helpers, so screens read alike and new ones follow a single pattern.

This activity overrides getLayout, findViews, loadData, initState and onViewClicked from BaseActivity. It calls submitRequest to fetch user info. Other screens use different names for the same hooks, for example initView/initIntentData/initLocalData/initViewListener, or restoreState/onViewReady/initOptional. I'm settling on getLayoutId, initViews, initData, onAfterInit and onViewClick for the hooks and sendRequest for the request helper. I'm renaming these methods in place rather than adding alias methods to the base class, because aliases would leave two names for each hook indefinitely. Here the change is rename-only. The bodies stay as they are: initViews still reads the uid from the "user_id" SharedPreferences and calls loadUserInfo, and the request URL, params and callback do not change.

BaseActivity probably has to declare the new abstract names at the same time, and every subclass has to move with it. Several others in this rename are FeedBackActivity, HelpingActivity, ChatActivity, CancelOrderActivity and TriprecorderActivity, and there are more. Each @Override will flag any mismatch at compile time. I still need to check whether IntegralMallActivity uses other renamed helpers such as getUid, getToken or getContext. A quick check that this screen still loads user info when it opens would confirm the hook wiring.